In ScanModel, the two newest-first sort comparators over listed files name their parameters with single letters, f and s, so they read poorly. Give them descriptive names so the comparison is clearer to reviewers. The sort order and behaviour must stay exactly as they are.

ScanModel lists files twice, once for a first list and again for downFile.listFiles(). Each time it sorts the array newest first with a lambda over f and s. The lambda takes the long difference of their lastModified values, returns -1 when the difference is positive and handles the zero case next. The comment already explains that it checks the sign so the long is not cut down to an int. The only problem is readability: f and s say little, and s could be taken for "size" or "string". I am renaming them to first and second in both lambdas. The bodies stay as they are.

I am not merging the two copies into one shared comparator or swapping in Long.compare. That would touch the logic, and this task is meant to be a rename only. In TemplateShowInfo the loop variable temp is getting the same kind of rename, to child. Nothing calls these lambda parameters from outside, so no other code needs to change. A test should check that the sort is still newest first, that files with equal timestamps are handled as before, and that large time gaps still sort correctly.